ResponseListener and AppPreferences are each imported from several different packages across the codebase. This file uses the callbacks and ads.preferences locations. Each type should resolve from one canonical package everywhere, so this file compiles and matches the rest of the project.

Right now this file imports ResponseListener from activity.callbacks and AppPreferences from activity.ads.preferences. Other files pull the same two names from api, network, core.prefs, config.prefs, storage.prefs or ads.config. The project is settling on activity.communication.ResponseListener and activity.ads.prefs.AppPreferences. So this file has to point at those packages, or it will stop resolving once the old locations are gone. The body keeps using the simple names. That means only the two import statements need to change here. Adding wildcard imports or leaving aliases in the old packages would only prolong the split.

Fully qualified references are the edge case. One sibling activity writes the whole AppPreferences path inline, so I should search this file and the rest for such inline paths as well as imports. The check is that the project builds with no remaining references to any of the old packages. I also need to confirm that the callback methods the fragment implements still match ResponseListener's signatures in the communication package.